The product item mapper checks strings through helpers with unclear names, f_2.e and f_2.z, imported from a package whose purpose nobody can tell. Whoever reads the description, manufacturer and picture-URL checks, or the price-text split, has to guess what they test. The comments even have to say "when f_2.e accepts them" instead of naming the rule. I want these checks to call the standard Kotlin string functions they stand for, so the intent is plain and the dependency is a known library. Behaviour should stay exactly the same.

Today the mapper runs every optional string through f_2.e. It drops the info item, id 1L, and the manufacturer item, id 2L, when the value is null or f_2.e returns true. It treats the biggest, large and medium picture URLs as present only when they are non-null and f_2.e is false. In the price formatting it takes the split point from f_2.z(priceText, ",", 0, false, 6, null). Text before that index gets the main colour in bold, and the rest gets the decimal colour at 70% size. The problem is not what these calls do. It is that no reader can tell what they do from their names.

Judging from how it is used, f_2.e is probably the Kotlin blank check, and f_2.z is probably indexOf with the default-argument mask 6. That mask leaves startIndex and ignoreCase at their defaults. So I map them to StringsKt.isBlank and StringsKt.indexOf$default, and I keep the exact argument list so the call means the same thing. I could write a local isNullOrBlank helper instead, or switch to TextUtils.isEmpty. But TextUtils.isEmpty treats whitespace-only strings as non-empty, which would change which items show up. A local helper would just be one more name to learn. Calling the stdlib directly keeps the semantics and names them. The null guards in front of each call stay as they are.

The same helper is used well beyond this file. The topic presenter, the advertising info state factory, the rate tips factory, the product state factory, the order item factory and the property analytics class all call h.d0.f_2.e, either through an import or fully qualified. They all need the same substitution, or the old import lingers. The neighbouring odd names, such as h.k_2 in a default switch branch, k_2.g for parameter checks and h.r.a as a lambda result, should get their real Kotlin names in the same pass. A comment above the description check still says "f_2.e". It is worth a look so it names the actual rule.

Tests should pin down the whitespace behaviour. Null, empty and whitespace-only info or manufacturer values must produce no item, and a real value must produce an item with its id. The same holds for the picture URLs. A price such as one containing a comma should be bold and main-coloured up to the comma and styled as the decimal part after it.